The click handlers for the contact rows on the settings screen read their text in a clumsy way. Each one looks up the view as a plain View and then casts it to TextView. The rows are the map address, the website, the phone number and the email. The double step is noise and makes the handlers harder to read than they need to be. I'd like these lookups tidied into the usual idiomatic Kotlin form. What each tap opens must not change: maps directions, the web page, a phone call, or the email app.

Today each listener in SettingsFragment calls requireView().findViewById<View>(...) and then casts the result with "as TextView" before reading its text. The tv_enterpice_map, tv_enterprice_web, tv_enterprice_phone and tv_company_email lookups all follow that pattern. Nothing is broken. The generic findViewById already accepts the target type as its type parameter, so the wider View type and the explicit cast are redundant. This is a readability cleanup in the same spirit as the one going on in LoginActivity, where fully qualified names give way to the short imported ones.

I could go further and read the text through the binding properties. The listeners are already attached through binding.tvEnterpiceMap and the others, and that would drop findViewById entirely. I'm keeping the scope tight and only swapping to findViewById<TextView>. That way the lookup and the failure mode stay exactly as they are: a wrong view type still fails with a ClassCastException at the same point. Whether the binding fields map to these same IDs still deserves a look before any later switch.

The behaviour around the text must stay untouched. That covers the daddr prefix for maps and the "://" check that adds "http://" for the web link. It also covers the tel: and mailto: URIs, and the CALL_PHONE guard on the phone row. None of that logic moves. No new test is really needed. A quick manual tap on each of the four rows should confirm each still launches the same intent with the displayed text.